Stories that pass between screens arrive with their favourite count lost, so counts show wrong after navigation. Sorting stories newest-first is also unreliable: two stories with the same update date never compare as equal, and the order they end up in depends on argument order. Sorting can even fail outright. Counts should survive the hand-off, and the sort should be well-behaved.

The Parcelable code in Story writes and reads IsFavorited, IsFinished and IsRecommendedByEditor, but never FavoriteCount. A story rebuilt from a Parcel therefore has the default count. I'll write the int in writeToParcel and read it back in the CREATOR. Both go at the same spot, right after IsRecommendedByEditor, so the read order keeps matching the write order. A round-trip test should check that FavoriteCount survives.

The comparator uses a ternary: a positive difference gives -1 and anything else gives 1. So equal UpdateTime values return 1 in both directions, and compare(a, a) is 1. That breaks the Comparator contract, and the JDK sort may throw when it notices. Flipping the ternary can't fix this, because it can never return 0. Taking Long.signum of t1's time minus story's time gives -1, 0 or 1, keeps later-first, and is antisymmetric. A ParseException still leaves 0.

StoryV3.compare on RecommendTime and LocalEditStory.compare on CreateTime have the same flaw and need the same fix. Tests should pin down three things: equal dates return 0, swapping the arguments negates the result, and the later date sorts first.